The watermark screen gets out of sync in three ways. If a picked image cannot be turned into a watermark, the screen still acts as if one was added: the mask hides and the delete, position and replace buttons turn on. When a thumbnail build is abandoned or fails, the stored watermark details are thrown away even while an existing overlay still shows them. The angle slider can also show a different angle from the one being applied. All three should match what is actually on screen.

In the album result handler, the code currently hides `mask`, sets `hasWatermark` and `edited`, and enables `deleteButton`, `positionButton` and `replaceButton` before it builds the `MediaObject` from the first picked path. That constructor can throw `InvalidArgumentException`, which is caught and only printed, so a bad pick leaves the screen claiming a watermark exists. I will build the `MediaObject` first inside the try, and do the state and button updates only after it succeeds, just before `addWatermark`. I am not wrapping each update in its own guard. Ordering the work so nothing is committed before the object exists is simpler and keeps the failure path free of side effects.

In the thumbnail runnable, the bail-out for `!active` or an empty `cp` always clears `watermarkInfo`. That is right when nothing shows the info yet. But if `watermarkView` already exists, for example when replacing a watermark, clearing it leaves an overlay with no backing data. So I will clear it only when `watermarkView` is null and keep it otherwise. The log line and the early return stay as they are.

The posted runnable for `angleSeek` computes progress from `savedAngle` rather than from `angle`, the value this code is restoring. I will switch it to `angle` and keep the same percent-of-a-full-turn formula and `Math.abs`. Tests should check that a throwing pick leaves the mask visible and the buttons disabled, that a failed thumbnail keeps `watermarkInfo` while an overlay exists, and that restoring 90 degrees gives a slider progress of 25.